The card-to-card enquiry request model and the other Gson-backed model classes are annotated through an import, com.google.gson.v.c_2, that is unclear and does not match the public Gson API. They should use Gson's standard field-name annotation, so the code builds against the normal Gson library. The JSON keys each field maps to must stay exactly as they are now.

Request_Card2Crad_Enquiry marks each field with @c_2("..."), imported from com.google.gson.v. That path is unclear, and the standard Gson library does not provide it under that name, so the model probably does not compile against it. If it did compile, Gson would not treat the annotation as a name mapping. The fix I want is to import com.google.gson.annotations.SerializedName and use it on every field. I want to keep the explicit names and not drop them and rely on field names. Each argument happens to equal its field name here, from SourceCardId through ClientIp, so dropping them would likely still work. But the explicit names keep the wire contract visible and stable if a field is ever renamed. Other models, such as Response_Harim_additionalData, map actionCode onto a field named ActionCode, so the names cannot be removed across the board.

Every string argument stays exactly as it is, including the casing of keys like Cvv2 and ExpireMonth, because that is what the backend expects. The same import fix applies to the other model classes and the RestApi code. The RestApi code also moves to okhttp3 and RxJava names, and any remaining unclear imports elsewhere still need a look. A test should serialize a populated Request_Card2Crad_Enquiry with plain Gson and check that each key matches the annotation string. It should also deserialize a response with differently cased keys, such as actionCode, into its field.